The rewarded-video and interstitial ad code is hard to read because of poor naming. setListener takes a one-letter parameter `l`. Local File objects are called `imgDir`, `googleDIR` or `fallbackFile` even though they point at video or cache directories. An int read from the "complete_ok" preference is called `image`. Elsewhere, SharedPreferences are opened with a bare 0 instead of the named mode, and the interstitial show method is called `show2` for no clear reason. I want the names to say what the values are, with no change in behaviour. That way the next person working on ad loading does not have to work out what each variable means.

In RewardedVideoManager.setListener the listener comes in as `l`. It is stored in the field, and an anonymous ShowFailedListener captures it. That listener is first assigned to a local, `rewardedVideoSource`, and only then stored on `videoLoader.showFailedListener`. Further down, the code that prepares the share-video directory holds a File named `imgDir`, although the path ends in "awsUrlVideoFilePath" and is stored in `videoLoader.videoDir`. In the branch for "file already exists locally", an int read from the "complete" preferences under "complete_ok" is named `image`, and it decides whether `RewardedVideoAd.loadState` is 1 or 0. None of these names matches the value it holds.

I rename `l` to `listener` and update the Javadoc, which currently mentions "l". The anonymous class captures the parameter. After the rename, that parameter shadows the `listener` field inside setListener, so the bridge still uses the parameter and not the static field, which is what the comment promises. The parameter is final, so capturing it still compiles. I assign the anonymous class straight to `videoLoader.showFailedListener` and drop the extra local. `imgDir` becomes `videoDir`, and `image` becomes `completeOk`. The comparison `== 1` and both branches stay exactly as they are.

The same cleanup goes into the other files. In RewardedDownloadCallback and RewardedLoadCallback, every getSharedPreferences call with mode 0 switches to Context.MODE_PRIVATE, which has the same value. Those files need the Context import, and I can drop the comment that explains "0". Their directory File locals become `videoDir` and `fallbackDir`. In InterstitialAdManager, the parameter becomes `listener`, `googleDIR` becomes `externalDir`, and the three `show2()` call sites point at `InterstitialAd.show()` once I rename that method. The comment in InterstitialAd that mentions show2 has to change too. I still need to search the project for any other callers of `show2` before renaming it.

Everything here is a rename, so the tests should confirm that behaviour does not change. After setListener, a show failure should still call onRewardedVideoAdShowFailed with the same error code on the listener that was passed in. A stored "complete_ok" of 1 should give loadState 1, and any other value should give 0. The preference files should still read back as before, since the mode value does not change. Interstitial fallback display should still go through the renamed show method.